The USB setup wizard's final page still sends its close, "confirm" log and support events through the old event call, and its click handlers use untyped view lookups. These need moving onto the current event API, so that the page's buttons keep closing the wizard, logging and opening a support request the way the other wizard pages do.

Right now FinalFragment hooks the close and confirm buttons with RxView.clicks on view.findViewById(R.id.close) and view.findViewById(R.id.confirm). Each subscription is bound to the fragment's lifecycle. Close calls sendEvent(CloseEvent()). Confirm calls sendEvent with a LogEvent("confirm") and then a SupportEvent that carries a prefilled builder. The sibling fragments (CheckOSFragment and CheckBiosFragment) are moving to postEvent and findViewById<View>, and they are also dropping the odd `.c` for a plain subscribe. This page has to follow them, or it won't fit the updated base class. The untyped findViewById calls also need an explicit <View> type argument. Without it the compiler probably can't infer the type for RxView.clicks.

I'll keep bindToLifecycle on both subscriptions so a late tap still does nothing. I'll also keep the order as LogEvent before SupportEvent. That matters because the new UsbSetupWizardActivity adds the log name to its list before it builds the support email from that list. A test should check that clicking confirm records "confirm" in the log and then fires the support intent, and that clicking close finishes the activity.